The callback classes that report web image and native UI drawing results name their fields misleadingly. WebImageCallback holds a NativeUiEngine in a field called `session` and a placement token in a field called `message`. Its constructors call the engine `webBridge` and the token `str`. Sibling classes use the same names or other unrelated ones. A reader has to trace every use to learn what each value is. The fields and parameters should be named for what they hold, the engine and the token, consistently across these classes. Behaviour must stay exactly the same.

Today WebImageCallback stores a NativeUiEngine in `session` and a string in `message`. Neither name fits. The string is not a message: kind 0 adds it to `pendingViews` and assigns it to `lastPlacementId`, and kind 1 passes it as the first argument to `sendToWeb` when the image did not draw. It is a placement token. The engine is not a session. The class comment calls it "bridge", the local variable calls it `webBridge`, and both constructors use `webBridge` and `str`. The same mismatch shows up in NativeUiNotifier, where `id` is really the kind. It also shows up in ResultHandler's locals (`webBridge`, `targetView`) and in VisibilityCheck, whose `requestId` is compared against `web.generation` and so is actually a generation number.

I want to rename rather than add comments, because the comments already disagree with each other. I'll use `engine` and `token` everywhere the type is NativeUiEngine and the string is a placement key. In VisibilityCheck the shared field holds either a NativeUiEngine or a SnapshotManager, so `owner` fits better there, and `requestId` becomes `generation`. The fields are public final, so any outside reader of `session` or `message` probably needs updating too. I still need to look through the rest of the project for direct field access before renaming.

Nothing about behaviour should move. The constructor order that decides `kind` stays as it is: (engine, token, sink) gives 0 and (sink, engine, token) gives 1. The `k7.i.b` null check on the token still runs only on the visible path. The empty JSON reply is still sent in both kind 0 branches. The error text "Web image did not draw" is unchanged. A test should build each constructor form and check the resulting kind. It should then check that a visible kind 0 call adds the token to `pendingViews` and sets `lastPlacementId`, and that a non-visible kind 1 call sends the error under that token.